Two unrelated classes are both called EventCallback: one in the event package that holds a queued tracking event, and one in the model package that is the base of recorded events. Neither is a callback, so the name misleads readers and makes imports easy to mix up. Each class should get a name that says what it is.

The EventCallback in the event package has no callback behaviour. It holds an app's tracking event for the URL queue (app id, key, name, time, payload, priority), and subclasses such as EventBatch hand out the records. InsertTask takes one, calls getEvents() on it and writes the records through EventDatabase. The model package has a second EventCallback that serves as the base for CustomEvent and the event passed to EventStore. Because the two share a name, anyone reading InsertTask has to check which one is imported. So I am renaming the queue type to QueuedEvent and the model type to BaseEvent. I am renaming instead of merging them because they hold different fields and feed different stores.

In InsertTask this means the import, the field and the constructor parameter, and I am renaming callback to event so the code reads correctly. Behaviour stays the same: getEvents() is still called, and a null result still returns early. Every other place that uses either type needs the same update. That includes EventDatabase.insertAsync, EventBatch, the Keys.EVENTS references, and CustomEvent, UploadRecordTask, StoredEventReporter and EventStore on the model side. UrlQueueTest only needs its references updated. It should still confirm that event URLs become valid queue records, with empty entries handled as before.